Today the Bazarr instance repository holds only the instance record: it has no client and cannot test its connection. The Bazarr and Tracearr "selected instance" lookups also assemble their repository from the database with a hand-rolled transform. As a result, subtitle screens cannot rely on getting the same built repository the instance manager keeps. Bazarr should be built and managed like the other services, and the selected Bazarr instance should resolve to that managed repository.

Right now BazarrInstanceRepository wraps an Instance and nothing else. The use cases that look up the selected Bazarr and Tracearr instances read observeSelectedInstance from the instance DAO and push it through a transformLatest block. That block has an unclear type and isn't tied to the map of repositories that InstanceManager keeps. So a screen could end up holding a different object from the one the manager built and closes later. My plan is to make BazarrInstanceRepository an InstanceScopedRepository over a BazarrClient, with get/setInstance, testConnection delegating to the client, and close shutting the client's HTTP client. Both use cases will then return instanceManager.getSelectedRepository for their type, which is already the pattern for arr instances through getSelectedArrRepository. Using flatMapLatest there still drops a stale selection after a switch. I'll also add an invoke on the Bazarr use case that filters out nulls for callers that only want a real repository.

For the test, InstanceManagerTest already creates Sonarr and Seerr instances and waits for instanceRepositories to reach size 2. I'll add a Bazarr instance pointing at an unreachable local URL and wait for size 3. Then I'll assert that the first non-null value from GetBazarrInstanceRepositoryUseCase(manager).observeSelected() is identically (===) the entry built for that Bazarr id. Checking identity rather than type is what proves the screens share the manager's repository. I'll wrap it in a timeout so a missing selection fails instead of hanging.